The click listener for badge and intensity-level rows uses unclear names: it reads the row position through `c()` and calls the rope callback through `m0` on an odd function type. It should use the standard RecyclerView position accessor and Kotlin function type. That keeps it readable and matches adapters whose callback fields now use standard types.

In `MultiActionClickListener`, the badge branch (case 0) and the intensity-level branch (case 1) pass the tapped item and a position to an adapter callback. The position comes from `c()` on the view holder, which is probably the binding-adapter position. The comment says it is read at click time, not at bind time, and that behaviour has to stay. In case 1, `onRopeClick` is held as `sk.p_2<Rope, Integer, gk.o_2>` and called with `m0`. `IntensityLevelAdapter.onRopeClick` is probably moving to `kotlin.jvm.functions.Function2<Rope, Integer, kotlin.Unit>`, as other adapters' callbacks are, so the local type and call have to follow or this stops compiling.

I'll switch both branches to `getBindingAdapterPosition()` and change case 1 to `Function2` with `invoke`. The case 0 call through `m0` still needs a look against `onBadgeClick`'s current type, since `BadgeVideoClickListener` already calls that callback with `invoke`. A test should tap a row after an item is inserted above it, without a rebind. It should check that the callback gets the item and its current position, and that nothing happens when the callback is null.